The member names on the main activity controller mislead readers of the Bluetooth setup flow. The two setup steps and the message helper are named for view work they probably do not do. They should be named for what they actually do, with no change in behaviour.

`setupView()` casts `activity` to `ViewController` and calls `prepareView()` and then `bindView()`. It resets "runtime" in the PAIR_Timeount preferences to 0. It installs a `SetupMessageHandler` callback on `uiHandler`, and only after that hands the same `uiHandler` to the `BluetoothScanner`. The names suggest view setup and a UI handler. From their bodies, the two methods probably count app runs and clean up stale files, and the field probably acts as a session helper. So I am renaming them to `countRunTimes()`, `deleteStaleFiles()` and `sessionHelper`, not adding comments around misleading names.

This is a pure rename, so the call order stays the same, and the callback is still installed before the scanner gets its handler. Every other user of the old names has to follow. `SetupMessageHandler` pauses the helper on message 107, and its comment still says "uiHandler", so that comment needs a look. In the same pass, the dialog listener becomes `AppExitClickListener`, since only OK exits the app. A test should check that `setupView()` still sets runtime to 0, and that the scanner receives the same object whose callback was set.